The verify-mobile presenter no longer builds against the current libraries. The GeeTest captcha helper has moved into the verification SDK, and its listener and control methods have been renamed. The user-info manager has also renamed its token getter. Until this presenter follows those moves, the step that verifies the old phone number cannot request a code, clear a GeeTest challenge, check the user's grade or check the typed code. Users therefore cannot change their bound phone. The flow should work exactly as before on top of the new APIs.

Today the presenter imports `GeeTest3Manager` and `GeeTest3SecondValidateBean` from the old `com.evmeto.lib.geetest` packages. It listens for `onSuccess` and `onFailed`, closes the dialog with `dismiss()` and opens it with `start(body)`. Four requests read the user token through `UserInfoManger.getInstance().getToken()`: `sendVerifyCode`, `sendVerifyCodeWithGeetest`, `verifyUserGrade` and `checkVerifyCode`. The manager now lives under `com.evmeto.sdk.verification.geetest`, with the bean in its `model` subpackage. Its callbacks are `onValidateSuccess` and `onVerifyFailed`, and it closes and opens with `closeGeeTest()` and `startVerify(...)`. The token getter on `UserInfoManger` is now `getTokenKey()`. Nothing here compiles until it follows these names, so this is a rename and migration, not a behaviour change.

One option is a thin adapter in this module that keeps the old method names and forwards to the SDK. That would leave this file alone, but `MobileBindActivity`, `DYUserProvider` and `BindNewPhonePresenter` are moving straight to the new names too. A shim used only here would split the codebase into two ways of talking to the same manager. Calling the SDK names directly keeps every GeeTest caller the same. `MobileBindActivity` used `startValidate` where this presenter used `start`, and both end up on `startVerify`, which removes that inconsistency.

The order inside the callbacks must not change. On a successful validation the dialog is closed first, then `submitGeetestValidate` sends the code request again with the challenge, validate and seccode values. On failure the dialog is closed, then `reset(VerifyMobilePresenter.this, context)` runs. The countdown comments depend on this: an 81 reply opens a fresh challenge, and any other failure resets the state. Only the method names change, and the `PatchProxy.proxy` guard at the top of each callback stays as it is.

Some edge cases need care. The hash keys passed to `PatchProxy.proxy` ("0e8e395e" and "c65d6f96") stay as they are, and I am not going to guess whether the patch tooling derives them from method names. That needs a check before release, so existing hot patches don't silently stop matching the renamed callbacks. The failure callback still encodes its boolean as a `Byte` with `Boolean.TYPE` in the signature array, and that is unaffected. The comment about cancel not calling dismiss still mentions the old name, so I'll update it to say `closeGeeTest`. The cancel callback in between keeps its current shape, but I should confirm that its name did not change in the SDK interface as well.

Outside this file, the other GeeTest callers and every `getToken()` user need the same treatment. The other files are already moving to `getTokenKey()`, `isPhoneVerified`, `getStringPref`, `putStringPref` and `setReady`. Any remaining reference to the old `lib.geetest` package or the old `UserInfoManger` names will break the build, so I'll search the project for them, including the build dependency on the old geetest library.

A test should use a mocked `GeeTest3Manager` and `UserInfoManger`. On `onValidateSuccess` it should check that `closeGeeTest` is called before `sendVerifyCodeWithGeetest` goes out with the bean's three fields. On `onVerifyFailed` it should check that `closeGeeTest` is followed by a reset. It should check that `startVerify` receives the body. Finally, it should check that all four endpoints receive the value from `getTokenKey()`.